The common input dialog ignores most of the colors it is given. Any normal opaque color, such as one built from a hex literal with full alpha or read from resources, never reaches the title, the input, or the buttons. The hint color currently recolors the typed text instead of the hint. The configured hint text and input text color do nothing. When the dialog opens with prefilled text, the confirm button stays disabled and dimmed until the user edits the field. Every configured color, hint and text color should take effect, and a prefilled field should open with confirm already enabled.

Each optional color in this dialog is checked with a greater-than-zero test before it is applied. That covers titleTextColor, inputHintTextColor, leftButtonTextColor, rightButtonTextNormalColor and rightButtonTextInputColor. An Android color int stores alpha in the top byte. Any color with the high alpha bit set, which includes every fully opaque color, is therefore a negative int. So the checks throw away exactly the colors callers usually pass. Zero is the "unset" default, so the right test is non-zero. The one thing lost is the ability to request fully transparent black, and that already cannot be told apart from "not set", so nothing gets worse.

The input field has a second problem. inputHintTextColor is passed to setTextColor, so it colors the typed text and not the hint. The dialog also has inputHintText and inputTextColor, which are probably already set through its builder, yet nothing applies them. I want three separate steps: set the hint when inputHintText is non-empty, apply inputTextColor through setTextColor, and apply inputHintTextColor through setHintTextColor. Each one runs only when its value is set, so a caller who sets none of them still gets the layout's defaults.

The third problem is the prefilled text. setText(inputText) runs before the text watcher is attached. The watcher also touches vRightButton, which is only looked up further down. Later the button is forced to disabled at half alpha and nothing fires again, so a dialog opened with text keeps confirm dead until the user types. Moving setText after addTextChangedListener would make the watcher run while vRightButton is still null and crash. Moving the button lookup and its setup above the input block would work, but it reorders a lot of code for little gain. I prefer to keep the watcher in a local variable, attach it as before, and call its afterTextChanged once with the current text. That call happens after the button's text, normal color, disabled state and alpha are set, and only when the field is non-empty. The enable logic then lives in one place, and the initial state matches what typing would produce.

Order matters at that point. The button first gets the normal color and the disabled half-alpha state. The watcher call then overrides these with enabled, full alpha, and either rightButtonTextInputColor or the default color resource. For an empty field I skip the call, so the button keeps its normal color and is not pushed to the gray fallback. I also update the comments that describe the above-zero rule and the stale-button behaviour, so they match the new behaviour.

No other file needs to change. Callers that passed opaque colors before were silently ignored, so they will now see those colors for the first time. That is the intent, but a visual check of existing call sites is probably worth doing.

A test should open the dialog with opaque (negative-int) colors and check that the title, input text, hint, and both buttons use them. It should check that the hint text is shown and that the hint color stays separate from the text color. It should check that zero leaves the layout colors alone. With prefilled text, confirm should open enabled at full alpha in the input color. With no prefill, it should stay disabled at half alpha until the user types.